Sprite sheets can load wrong when the underlying stream hands back data in smaller pieces than requested. This can happen with resource or network streams. The frames then come out truncated or garbled, and nothing reports an error. Loading should give the same pixels however the stream chunks its data. There is a second problem: after a frame has been drawn faded, asking for fade level 0 should show it unfaded again. Today it does not.

The header parsing and the preload path both call plain `read` on the stream and ignore the count it returns. This covers the optional `extraHeader` bytes, the shared `rawData` prefix of `frameDataSize` bytes, and each frame's `dataLength` bytes copied into `pixels` after that frame's copy of the prefix. `InputStream.read` may return fewer bytes than asked for. When it does, the rest of the buffer stays zero and the following reads pull in bytes that belong later, so every frame after that point is shifted. The fix is `readFully`. The header code already holds a `DataInputStream`. In preload I wrap `in` in a `DataInputStream` once and use it for both reads. `readFully` loops until the requested count arrives and throws `EOFException` on a short file, which is better than silent corruption. Writing my own loop would duplicate what the JDK already provides. `in.close()` stays as it is, and closing the underlying stream is enough.

In the fade code, each alpha byte becomes `gray * fadeLevel / 1000`. At level 0 that writes zeros into `pixels`. A later request for "no fade" therefore leaves the alpha at zero. When `fadeLevel` is not positive I write `gray` unchanged. Tests should cover two things. First, a request at level 0 after one at 500 gets full alpha back. Second, a sheet read through a stream that returns one byte per call has the same pixels as one loaded normally.